The audio recording task carries leftover junk that makes it harder to read and maintain. There are local arrays built and never used, a queue created and thrown away during reset, a status string assembled after the read loop and then dropped, and a doubled null check around releasing the recorder. None of this changes what the recorder does, but each one looks as if it ought to matter, and that misleads anyone tracing the capture loop. The task should be cleaned up so that every statement in it does real work, with no change in behaviour.

Right now the read loop in AudioRecordTask builds several throwaway Object arrays. One holds the buffer length, one holds measureNoiseFirst, two hold recordState.toString(), and one holds audioQueue.size() just before onSpeechFinished. Nothing reads any of them. The reset path calls new LinkedBlockingQueue<short[]>() and discards the result, so it never replaces audioQueue. After the loop, a finishedMessage string is built from stopped and never used. releaseAudioRecord checks audioRecord != null twice, once inside the other. Near the end of the file there is one more array holding measureNoise, just before resetState(). They look like the remains of removed logging calls.

My plan is to delete them outright rather than hook them into a logger. No logging facility is in use in these lines. Adding one would change output and go beyond a tidy-up. Because nothing else uses the bare queue construction, I can also drop the LinkedBlockingQueue import. I still need to check that no other code in the file uses it.

The cases I need to watch are any side effects in the removed expressions. recordState.toString() and audioQueue.size() are plain reads. The size() call that remains still goes to onSpeechFinished(audioQueue.size() > 0), so the listener gets the same boolean. The discarded queue construction never assigned anything, so the reset state stays as it is now. Folding the nested null check leaves one guard around release(), and the field is still set to null afterwards. Every early exit in the loop still sets stopped and continues, so the loop ends the same way. The same kind of cleanup is happening in neighbouring classes, such as AudioAnalizer's unused power array and SamplePLayer's dead branch, so I'm keeping this edit in the same spirit.

Since behaviour should not move, a test should cover what stays the same. Starting recording, moving through noise measuring to VAD, and calling onSpeechStarted and onSpeechFinished should give the same calls and the same boolean argument. releaseAudioRecord should release once and leave the field null, including when it is called again.